Callers of the login-gated helper checkLoginAndRun pass the page label under different argument names (source, refer, entrance), so the API reads inconsistently. The helper should take that label under one name, sourcePage, and every screen, including the discover screen's sign-in and message buttons, should use it.

Right now onSignClick and onMessageClick in DiscoverFragment both call checkLoginAndRun(source = "home") before opening SignCenterPopup or NotificationActivity. The same helper is called with refer in the gift wall and entrance at the reader end, so the label that names the calling page has no single spelling. Once the helper settles on sourcePage, these named arguments no longer match and need updating. The value stays "home", and the trailing lambdas, including the analytics calls in the message handler, stay as they are.

I keep the argument named instead of passing it positionally. Some calls pass a leading request code positionally, such as the 665 in the book detail listener, so a bare string would be easy to misread. The label probably ends up as the source_page extra on login, but that still needs a check in the helper. Other callers across the project need the same rename. A test should confirm two things. A logged-out tap on sign or message opens login carrying "home" as the source page. A logged-in tap runs the action directly.